The provider classes in app.di2 use names like pd.c_2, pd.e_2.d, ol.g0_2 and sm.v_2 for their interfaces, null checks and return types. These names are unclear and say nothing about what they are. The providers should be written against the real library types they stand for, so the graph can be read and maintained.

Right now ConversationProvider implements pd.c_2<ol.g0_2>. Its static provide method passes the CacheEventListener to NetworkModule.provideCacheListener and runs the result through pd.e_2.d before returning it as an ol.g0_2. The sibling providers follow the same pattern. From how they are used, pd.c_2 is probably Dagger's Factory and pd.e_2.d is probably Preconditions.checkNotNullFromProvides. What provideCacheListener returns is a listener, which probably makes ol.g0_2 OkHttp's WebSocketListener. That fits with ol.c_2 being Cache and sm.v_2 being Retrofit in the files around it.

I am moving every factory in the package to the real types at the same time. Fixing only some of them would leave the graph mixed, with no clear link between names. Nothing changes at runtime: the check is the same and the call is the same. The doc comment has to name the new check too. Still to look at: whether provideCacheListener in NetworkModule is declared to return WebSocketListener. If it is not, this file will not compile. A compile of the whole component is the real test. It should confirm that provide still hands back exactly the non-null listener from the module.